Playback on the SD-card event list misbehaves in three ways. After a day's recordings load, the position jumps to 00:00:00 instead of staying at the first recording, so nothing plays unless a recording starts exactly at midnight. Picking a time only finds a recording if it starts on a whole minute, so ranges that begin partway through a minute cannot be played. A day with no recordings can crash the screen. The position should stay where the loaded data puts it, a picked time should find its recording whatever the seconds, and empty days should not crash.

The fragment keeps a static `mTimeList` of `TimeRange` entries and a `mCurrentCalendar` position. When a time is picked, `getSearchEvent` returns the range to seek to. The caller takes its hour and minute, hard-codes seconds to 0, and calls `changeTime`. `getPlayTime` then finds its range by comparing against `mCurrentCalendar`. The comment there already admits the limit: with seconds forced to 0, only a range that starts on a whole minute matches. The fix is to read `GregorianCalendar.SECOND` from `searchEvent` as well, so `changeTime` lands exactly on the range start.

The init path has the same kind of fault. The detail listeners store the first range's start in `mCurrentCalendar`. The init method then calls `changeTime(0, 0, 0)`, which overwrites that value with midnight, so `getPlayTimePosition` matches only a range starting at 00:00:00. I could drop the `changeTime` call entirely, but it probably also updates UI state, and the midnight fallback is still right when no position has been loaded. So I keep the call and seed `initH`, `initM` and `initS` from `mCurrentCalendar` when it is non-null. When it is null, they stay 0.

Then the crashes. Both detail-response listeners check only that `startTimes` and `endTimes` are non-null, then call `startTimes.get(0)`. An empty response for a day with no recordings throws. I add a non-empty check on `startTimes` to both guards, so an empty day skips the block the same way a null list does. `getSearchEvent` has the same problem: it calls `mTimeList.get(0)` with no check. `mTimeList` is set to null in `onBackPressed` and `onUserStop`, and can be empty after an empty load. Returning null early there fits, because the caller already branches on `searchEvent != null`. I still need to check any other callers of `getSearchEvent` to confirm they handle null. `getPlayTime` and `getPlayTimePosition` still read `mTimeList` without a check. They run only after a non-null `searchEvent` or a populated load, so I leave them alone. I update the field's doc comment to say that only those two need a populated list and that `getSearchEvent` returns null otherwise.

Edge cases: `mCurrentCalendar` is null at init, which should still give midnight. A range that starts at a non-zero second, which should now match in both `getPlayTime` and `getPlayTimePosition`. `mTimeList` null versus empty, both of which should give null from `getSearchEvent`. The new guard only covers an empty `startTimes`, so a mismatched `endTimes` length is not addressed here.

A test should load a day whose first range starts at a non-midnight time with non-zero seconds, such as 10:15:30. It should assert that the position stays there after init and that `getPlayTimePosition` finds that range. Picking a time inside that range should resolve to it through `getPlayTime`. Feeding an empty `startTimes` list to each listener, and calling `getSearchEvent` with `mTimeList` null and with it empty, should neither throw nor change the position.